The MMS message classes cast every item they pull from the message-content and destination-mobile lists, because those lists are untyped. The casts clutter the code and let a wrong element type slip through until runtime. The collections should carry their element types so that access is checked when the code compiles.

Today getMessageContent() hands back a raw list, so in Standard_Content_MMS every loop that writes a package, adds up the total length or builds the debug string has to cast each element to MMS_ResourceContent. Standard_Submit_MMS does the same for getDestMobile() with MMS_Individual, and Standard_Comm_Submit casts the first content item to read its file name. I plan to type these getters as generic lists of MMS_ResourceContent and MMS_Individual, probably in the shared head class and wherever the lists are declared and filled. Once that is done, the casts can simply go. While I'm in Standard_Submit_MMS I'll also drop the catch block that only rethrows, since the finally clause already closes the reader.

Behaviour should stay the same. I still need to check every place that adds to these lists, because anything that puts in another type will now fail to compile, and that is the point. The odd method name toStirng stays as it is. A test should check that the serialised bytes, the computed total length and the toString output all match what they were before for a message with several files and mobiles.